On a playlist's video screen, rows can be dragged to a new place and swiped away, but no test covers this. If a drop only rearranged the on-screen list, or a swipe only hid a row without removing it from storage, nothing would catch it; the playlist would quietly come back in its old order or with the video still in it. I want a test that opens a playlist with a few videos, drags a row and swipes one away, then checks that both the screen and the stored playlist, read back fresh from the database, show the new order.

The playlists test class already creates playlists through the create dialog, adds videos, and checks what the playlist manager stores. It has a `clickRow` helper that measures and lays out a RecyclerView at a fixed 1080 by 1920 size, then taps the row whose name matches. Its tests already reach the videos screen that a playlist opens, but nothing touches the drag and swipe handling there. So reordering and removal, the two edits a user makes by gesture, have no coverage at all.

Driving real touch gestures through ItemTouchHelper under Robolectric would be fragile, because it depends on motion events, thresholds and animations. The code points to a simpler route: the videos list's touch handling is a `VideoListTouchCallback`, an ItemTouchHelper callback, so I can call its `onMove`, `clearView` and `onSwiped` directly with real view holders. This is the same sequence the helper would produce for a drag, a drop and a swipe. I reach the callback through the `VideosView` found by `activity_videos_videos`, using its `touchCallback` field. I still need to check that the field is reachable from the test package and is the instance actually attached to the list.

To get the screen, I seed the playlist through the manager: create "Mix" and add "a1", "b2", "c3". Then I start the playlists screen the way the app does, with `PlaylistsActivity.Companion.start`, and build the activity from the next started intent. I tap the "Mix" row with `clickRow` and build `VideosActivity` from the intent that tap starts. Like the other tests, I set the install source info to null first. The app probably relies on that to treat itself as installed.

`findViewHolderForAdapterPosition` returns null unless the list has been laid out, and the list needs laying out again after a move so that position 0 holds the new first row. That is why I am pulling the measure and layout half of `clickRow` into its own small helper. `clickRow` will call it, and the new test can call it between steps. The order needs care. Dragging position 0 onto position 2 should turn a1, b2, c3 into b2, c3, a1. The drop goes to `clearView` with the holder now at position 2, since the drop is probably when the new order gets saved. After laying out again, swiping position 0 with `ItemTouchHelper.START` should remove b2 and leave c3, a1. Any storage work is probably posted to the main looper, so I idle it before asserting.

The test should pin two things. First, the adapter's `videoIds()` reads c3 then a1, so the screen reflects both edits. Second, and more important, the stored playlist reads the same. Asking the existing manager could just hand back its in-memory state. So I build a fresh `PlaylistDatabase` with `DatabaseBuilder` on the "playlist_database" name, wrap its DAO in a new `PlaylistManager`, and read the playlist by id. That shows the move and the removal really reached the database, which is the "for good" the test name promises.

Nothing else in this file has to change. The existing tests keep using `clickRow` and behave exactly as before, because the extracted helper does the same measure and layout. The test only needs a few new imports: ItemTouchHelper, VideosView and VideoListTouchCallback.